The city resolver still reads the store's selected city, cached city and mode through the old getter calls. The store now exposes these as Kotlin properties, so the resolver no longer compiles against it. It needs to use the property form and keep its city-change and forced-update behaviour exactly as it is.

The resolver reads `selectedCity`, `mode` and `cachedCity` through the Java-style getters `getSelectedCity()`, `getMode()` and `getCachedCity()`. The store is being reworked around property accessors. Other call sites such as `PickupResolver` and `LocationLookup` are moving to the explicit `...State` holders when they write values. For reads, the plain property is the right form. I am changing only how these three values are read. The logic stays as it is: a missing `city_id` still returns early without touching anything. A different id still saves the city and clears the error state, and it sends the screen to "home" unless the mode is "pickPickup". The forced-update branch still runs when `forceUpdate` is set or nothing is cached.

Other callers of the old getters probably need the same change, so I need to check the rest of the project. A test should pin down three cases. An unchanged city id leaves the mode alone. A new id outside "pickPickup" switches to "home". A null cached city triggers selection even without `forceUpdate`.